When an account book print record has no voucher number in the database, loading it gives the literal text "null" as its voucher number instead of an actual empty value. This makes records without a voucher look as if they had one called "null", which can surface in printed books and break later checks for a missing voucher. Missing voucher numbers should load as missing.

Every place in DBAccBookPrt that loads a row turns each column into a string by wrapping it in a new StringBuffer, calling append, and then toString. For the voucherNo column, that value comes from resultSet.getString, which gives a Java null when the column is NULL. StringBuffer.append of a null String appends the four characters "null". So a missing voucher number arrives at setVoucherNo as the string "null". The same pattern occurs in three places: the method that fills the current object, and the two query loops that build a fresh accBookPrtSchema per row. All three need the same fix, or records would disagree depending on which path loaded them.

getString already returns a String, so the wrapper adds nothing. I will pass resultSet.getString("voucherNo") straight to setVoucherNo. This keeps a real null, and non-null values, including an empty string, come through exactly as before. The other columns keep their StringBuffer conversion for now. Date columns such as voucherDate probably hit the same "null" text when NULL, so they still need a separate look. Callers that may have compared the voucher number against "null" should also be checked. A test should load a row whose voucherNo is NULL through each of the three paths and expect getVoucherNo to be null, and load a populated row and expect its value unchanged.